The notification code passes raw integers wherever Android expects intent, pending-intent or notification flags: 67108864, 536870912, 134217728 and 17. Nobody reading it can tell what these mean. The same number, 67108864, even means different things depending on whether it goes to an Intent or a PendingIntent. The comments beside the notification flags also misstate what survives. They say auto-cancel is lost, but the value actually keeps it. Each flag should be readable by name, and the comments should match what the code really does, with no change in behavior.

Right now the notification helper sets flags with bare numbers. The home-screen and launcher content intents go to MAMPendingIntent.getActivity with 67108864. The SignInActivity intent gets addFlags(536870912). The CallIncomingActivity and CallPickupActivity intents get addFlags(67108864). Both postChatNotification and the invitation notification overwrite notification.flags with 17. In the broadcast receiver, the action pending intent passes 134217728 into IntentUtils.withMutabilityFlag. All of these work, but nothing in the source says what they are.

Working out the values shows why that is risky. 67108864 is 0x04000000. On a PendingIntent that bit is FLAG_IMMUTABLE, and on an Intent it is FLAG_ACTIVITY_CLEAR_TOP. The file uses it both ways, so the two call sites only look alike. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The 17 is 1 plus 16, which is Notification.FLAG_SHOW_LIGHTS together with FLAG_AUTO_CANCEL. That exposes a wrong comment. Both postChatNotification and the invitation path claim that setAutoCancel does not survive the assignment, but the auto-cancel bit is part of 17. Only the setOnlyAlertOnce bit is dropped.

The fix is to use the framework constants, picking each one by the API that receives it. That means PendingIntent.FLAG_IMMUTABLE for the getActivity calls, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP for addFlags, and FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL for the notification flags. I considered pulling the numbers into local static constants instead. That would still hide which framework flag is meant, and it is easy to get the Intent-versus-PendingIntent meaning wrong, so I will use the framework names directly.

I will deliberately keep the assignment to notification.flags instead of OR-ing into it. Changing that would also keep setOnlyAlertOnce, which alters alerting behavior, and this is meant as a readability change. I will reword both comments to say that assigning drops every other builder flag, including the one from setOnlyAlertOnce, and that only the two named flags remain. Every replacement has the same numeric value as before, so intent routing, pending-intent mutability and notification dismissal should stay exactly as they are.

Other places need a small check. The broadcast receiver file probably needs an import for PendingIntent if it does not already have one. IntentUtils.withMutabilityFlag keeps its Boolean.TRUE argument unchanged. In this file, PendingIntent, Intent and Notification all already appear as types, so the constants should resolve without new imports. The CallPickupActivity getActivity call takes flags on a line I am not changing, so it still needs a look for another bare number.

A test should pin down the values, not the spelling. The chat and invitation notifications should come out with flags equal to FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL and without FLAG_ONLY_ALERT_ONCE. The call and sign-in intents should carry CLEAR_TOP and SINGLE_TOP respectively. The home and launcher content intents should be immutable. The receiver's action intent should include FLAG_UPDATE_CURRENT.